The generated view binding classes in app.ui.binding do not build against the androidx data binding library. Their constructors take a component type with an unclear name. They call and override base-class members under short names such as n, s, h, j and o, which do not line up with what ViewDataBinding actually declares. Several abstract members the base class requires are also not implemented. I want the movie item binding and its sibling bindings to compile as real ViewDataBinding subclasses and to behave normally at runtime, so that screens inflating these layouts work and keep working after library updates.

Right now MovieItemBindingImpl's public constructor accepts an e.l.e_2 and builds its bindings array through ViewDataBinding.n(component, root, 9, VIEW_ID_MAP). It sets mDirtyFlags to 1 and calls s(). It overrides h(), j() and o(...) to clear the flags, report pending work, and ignore field changes. None of these names match the androidx API. The fix is to use the library's real names throughout. The component becomes DataBindingComponent, and the array comes from mapBindings. That call takes an extra included-layouts argument; I pass null because this layout has no includes, and the count of 9 stays the same. The call to s() becomes requestRebind(), h() becomes executeBindings(), j() becomes hasPendingBindings(), and o() becomes onFieldChange().

executeBindings and onFieldChange are protected in the base class, so I declare them protected rather than widening them to public. The base class also requires invalidateAll and setVariable. This layout declares no variables, so setVariable returns false. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 under the same lock and then calls requestRebind(). That keeps hasPendingBindings true until executeBindings resets the flags. The javadoc that mentions h() has to name executeBindings instead.

I could add a thin adapter that keeps the short names, but that would only hide the mismatch. Renaming keeps each class honest against the library. The same rename has to happen in MovieDetail, MovieCard, ActivityMain, HomeFragment and the other Impl classes, and the comments that refer to the old names need updating too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false. It should also check that the root carries the binding under R.id.dataBinding and that Buttons of the same type land in the right fields.